The photo picker screen misbehaves when things go wrong. Picking a gallery image that cannot be loaded leaves the "Please wait" dialog up for good. A camera or content result that cannot be opened or decoded can crash the screen instead of just showing nothing. Each time the screen resumes on newer Android versions, another background orientation timer starts and never stops. The ad-loading thread stays alive if no ad ever arrives, and some file streams are never closed. Failures should end quietly, and the screen should not pile up threads or open files.

Today onResume, on API 27 and above, creates a local Timer and schedules a task that requests portrait right away and then every 300 ms. Nothing keeps a reference to it and nothing cancels it. Every pause and resume therefore adds another timer thread that keeps running after the screen is gone. I'll keep the timer in a field and cancel it in a new onPause. A new Timer is still built on each resume, so at most one runs while the screen is in front. ImageEditingActivity has the same problem and gets the same fix.

The ad loader runs on a single-thread executor, and executor.shutdown() is only called inside the callback that fires when an ad arrives. If no ad comes, for example when there is no network or the request fails, that worker thread is never released. The executor only ever gets one task, so I can call shutdown right after submitting it. Queued work still runs, and the thread exits when it finishes. The call inside the ad callback then does nothing, so I'll reword its comment rather than delete it. EraserActivity gets the same change.

For the camera and content-uri paths, the stream from the resolver is decoded and then left open. I'll close it after decoding. In the branch where there is no separate catch at that point I'll wrap the close in its own try. The other branch is probably already inside a handler for IOException, but I still need to check that it compiles. The more serious issue is that when the uri cannot be opened, or the data is not an image, bitmap comes back null. It is then passed straight into resizeImageToNewSize, which probably dereferences it. The later `bitmap != null` check comes too late. Guarding the resize with the same null check means nothing is shown, which matches the existing rule that images of 10 pixels or less on a side stay hidden. The file-writing helper's finally block also calls fos.close() without a null check, so a failed open throws a NullPointerException that hides the real error. I'll guard it, and do the same in the editing and eraser screens.

For the gallery path, the ProgressDialog is shown before the Glide load and dismissed only in onResourceReady and onLoadCleared, or right away when there is no uri. A failed load, such as a uri pointing at a missing file, calls neither, so the dialog stays up. I'll override onLoadFailed to dismiss it and update the comment listing where it closes. I won't move the dismiss to a general completion hook, because the success path needs to do its own work first.

One edge case is onPause running before any timer exists, for example below API 27. The field is then null, hence the null check. Another is a camera photo file that was never written. The stream is then null or the decode fails, and the null guards cover it.

Tests should pin down four things. A photo that is too small and a camera result with no file must both leave Crop_Activity invisible without crashing. A gallery result for a nonexistent file must end with the progress dialog no longer showing and the crop view still invisible. Repeated resume and pause cycles must not raise the number of live threads by more than one running orientation timer.